The redesigned camera-park flow is not reachable from the parking navigation graph. Only the legacy camera-park graph is registered, so the redesigned flow's entry screen has no destination and its deep link has nothing to resolve to. The redesigned flow should get its own nested graph next to the legacy one, starting at its entry screen, so it can be opened and tested.

Right now ParkingNavGraph nests the legacy camera-park graph under cameraParkNavigation.startRoute with CameraParkNavGraphBuilder, but nothing registers the redesigned flow. Its navigation object is created elsewhere on the host side and never reaches ParkingNavigation, so the graph builder has no way to get at it. I'm moving that creation into ParkingNavigation and exposing it as cameraParkRedesignedNavigation. Then I'm adding a second nested navigation block, keyed on its own startRoute and starting at CameraParkFlowRoute. Its builder is a Function1-style builder that receives that navigation plus callbacks and navigator.

Like the legacy graph, this one needs no null check on routes(), because the start destination is a fixed route object. That deserves a comment, since other graphs in this file probably handle this differently. For now the builder registers only the entry point, along with its deep link. The other destinations, the payment routes and vehicle management are left out because they depend on pending pieces. Registering vehicle management here would also duplicate routes the host already has. A test should check that navigating to the redesigned graph's route lands on CameraParkFlowRoute and that the deep link resolves to it.